Several test classes each carry their own copy of the logic that finds a key's button on whichever keypad shows it and taps it. The copies have already drifted apart. The tests should share one behaviour, so a keypad change only needs fixing in one place.

In SettingsTest, a private press(Calculator, Key...) looks each key up on keypad1, falls back to keypad2, clicks the button and then idles the main looper. StateTest, DialogModeTest, MainScreenTest, DialogsTest and the AppHost harness repeat the same lookup. They differ already: DialogModeTest's press never idles the looper. I'm moving the lookup and the tap into one helper in the test package, with button() and press() taking a CalculatorActivity. Settings passes a Calculator, which is probably a CalculatorActivity subclass, so its calls should still compile with a static import. That is worth a quick check.

button() returns null when neither keypad has the key. AppHost keeps its own null check and error message. press() still dereferences the result directly, which matches how the copies behave today. Tests that build key sequences from names or handle SHIFT keep their own wrappers and only swap in the shared lookup. Because the shared press idles the looper, DialogModeTest now idles after each tap. Its assertions need a look, and the existing suites passing unchanged is the check that matters.